The upgrade download code in AppUpgradeManager spells "percent" as "precent". The error appears both in a field of the download thread and in a local variable, and the field also uses snake_case, which is out of line with Java naming. This makes the progress logic harder to read and search. The names should be spelled correctly and follow camelCase, with the download and notification progress behaving exactly as before.

Inside the anonymous Thread that performs the app upgrade download, a field called download_precent holds the last reported progress, starting at 0. Each time a chunk is read, the code computes a local precent from count and length. When that value differs from the stored one, it updates the field and posts a Runnable to CMBaseApplication.uiHandler. That Runnable calls onProgressChange and updates the notification text and progress bar. An earlier Runnable also reports the initial value after showing the progress dialog. The misspelling and snake_case make it easy to overlook the field, and anyone searching for "percent" misses it entirely.

I will rename the field to downloadPercent and the local to percent. This is purely a rename, so every reference has to move together: the initial onProgressChange call, the comparison, the assignment, and the three uses inside the posted Runnable. The posted Runnable reads the field when it runs, not when it is posted, and the rename does not change that timing. There is no shadowing risk, because the new local name differs from the field. Both names are confined to the anonymous class, so nothing outside it should need updating. The check afterwards is that the code compiles and that download progress and the notification still update identically.